Search2Activity still reads the bound mobile number through the old CacheHelper helper in com.tsy.tsy.utils.common, and it imports GoodsTypeChecker from that same utils.common package. Other screens now read and write "user_mobile" through the shared preference store in app.prefs. The coupon-mode search should check the same stored value that login and the profile screen write. It should also resolve GoodsTypeChecker from the goods utilities package, so the screen keeps compiling and behaves the same as the rest of the app.

Right now, a coupon-mode tap in Search2Activity with a logged-in user goes through CacheHelper.getInstance(getApplicationContext()).getString("user_mobile"). If that value is empty, it shows the "未绑定手机，请先绑定手机号！" confirm dialog. The login model and MineFragment now write "user_mobile" through SharedPrefsStore.getInstance(...).put. If this screen keeps reading through CacheHelper, it may look at a different store and wrongly ask an already-bound user to bind a phone. Reading through SharedPrefsStore with the same key and the same empty check fixes that. The logic stays the same: the nested isLogin check and the TextUtils.isEmpty test stay as they are.

GoodsTypeChecker also needs its import moved from utils.common to utils.goods, probably because the class lives there now. I want a direct swap here, not a wrapper around CacheHelper, so that a single store owns the key. A test should log in with a mobile number, then tap a category in coupon mode and check that no bind dialog appears. The dialog should still appear when the stored mobile is empty or missing.